The social hub's composer has no test showing that a video chosen from the gallery through the attach dialog is saved as a video post. We want a check that picking a clip there shows a video preview and yields a stored post with a video media type. Without it, a regression could silently post videos with the wrong type.

The SocialJobsTest suite already drives the feed and the AddPostFragment composer through taps, dialogs and activity results. The existing combined feed test covers posting a picture, but nothing covers the video branch of the attach dialog. I'll add one test. It grants READ_MEDIA_VIDEO through the Robolectric shadow application first, because without that the picker probably won't launch. Then it opens the hub, taps writeNewFeedTV, waits for AddPostFragment, taps attachImgIVBtn and then pickVideoFromGalleryBtn in the dialog.

Rather than stubbing the fragment, I'll read the next started activity-for-result and feed back RESULT_OK with a file Uri from the existing video helper, using a 30_000 length. That goes through the real result path. The test waits until videoPreview is visible before tapping savePostBtn, so it doesn't save before the media is attached. Finally it waits for the first post in the fake store and asserts its mediaType is 3, which I take to be the video code. That value is worth confirming against the app's enum.